The live preview screen's configuration-change handler and its destroy method contain leftover loops that iterate over the four image views, or over nothing, and have no effect. The loops break early or check visibility with empty bodies. They make the rotation logic harder to read and invite confusion about what they were meant to do. Clean them out so the code shows only what actually happens, with no behaviour change.

In onConfigurationChanged, both the landscape branch and the other branch walk mImageView[0..3] twice. The first loop breaks on the first view whose visibility is GONE. The second loop tests for VISIBLE and has an empty body. Nothing is assigned, and no value escapes either loop, so they only read visibility. onDestroy likewise ends with an empty for loop over four indices after super.onDestroy(). None of this affects state. The real work is hiding or showing mCLinear and mPlayLinear and setting the gravity of TableLayout_Ptz, and that work stays as it is.

I'm deleting these loops rather than trying to finish whatever layout adjustment they might once have been meant for. I can't infer any intended behaviour from empty bodies, and guessing would change the UI. getVisibility() has no side effects, so removing the calls is behaviour-neutral. The order of ThreadisTrue = false and super.onDestroy() is kept, and so is the call to super.onConfigurationChanged at the end. Since no behaviour changes, no new test is needed. A quick rotate in each direction and an exit from the activity should show the same visibility of the control and play bars and the same PTZ table gravity as before.